The owner search test reaches the saved-owners list by opening the search screen a second time from home. A real user presses Back from the details screen to that same list. The test should follow that path, and it should check that the list starts empty and that the new row appears after Back. Then stale-list bugs on return would be caught.

Right now searchShowsAndSavesOwnerAndTheSavedListOpensSharesDeletes calls search(MH) to get an OwnerDetailsActivity. After checking the owner name, maker, vehicle age and the single tblVehicleDetails row, it opens a fresh searchOwerActivity from home with AppTestSupport.openFromHome and inspects lvOwnerDetailsDetails. A fresh activity loads its list in onCreate, so the test passes even if the original screen never refreshes after returning from details. That is exactly the gap a user would notice.

I'll open the search screen once, grab the list, and assert shown(list) is 0 before searching. Then I'll find with btnFindOwner and MH, follow to details, and assert on the details. After that I'll use AppTestSupport.back(details, search) and assert the same list now shows 1 row for MH. I'm doing the inline steps here rather than reusing the search(MH) helper, because the test needs the search activity itself. The RC book and licence tests probably want the same back-navigation treatment. The rest of the test, which opens, shares and deletes, should keep working on this same list.